Each BOS class (Message, Project, LanguageDependantFunctionKey, LanguageDependantElement and others) carries its own copy of the versioned store, deactivate and single-row select logic. That logic covers setting the old row inactive, the duplicate-key check, inserting with a generated DataSetID, assigning the ObjectID to new objects, commit and rollback, and status codes 2, 3, 4 and 99. The copies are almost identical but have already drifted apart. For the Message BOS, I want this behaviour defined once and shared, so that every table follows the same versioning and status-code rules and a fix applies everywhere. Callers should see no change in behaviour.

Today `JS_ProjAssist_Message_BOS.store()` does everything itself. It resets StatusCode and StatusMsg and treats `DataSetID == 0` as a new object, setting ObjectID to 0. Otherwise it calls `setInactive()` and returns if that fails. `isKeyUsedByOtherObject()` then reports a clash, on which `store()` sets status 3 and rolls back. After that it inserts the row, reads the generated DataSetID and, for a new object, copies DataSetID into ObjectID with a follow-up UPDATE. Finally it sets ChangedBy and commits when `bolCommit` is set. `setInactive()` tells status 4, which fills ChangedBy with the author of the newer active row, apart from status 2. Any SQLException ends in 99 with a rollback. `selectFirst` reads one row, or gives 2 or 99. Nearly the same code sits in the Project and function-key BOS, and the element BOS already has a slightly different `setValues` that uses `setObject`. That is the drift I want to stop.

The plan is to move this into a shared services class whose static methods take the BO, the connection, the commit flag and the table name. Only the parts that really differ per table stay in each class. Those are the key predicate with its values, and the INSERT itself, passed as a callback that gets the user name and returns what `insert(ps)` yields, probably the new DataSetID. I prefer that over an abstract base class. The BOS classes already extend their BO classes, and `JS_ProjAssist_Message_BOS_Set` reuses the static column layout, so inheritance is not free. A static import of the helper also lets `text(...)` in `getFromResultSet` and `setValues(...)` in the insert keep reading naturally.

The key predicate needs one adjustment. `CONST_KeyEquals` currently starts with " AND ", which only works when it is glued onto "WHERE Active = TRUE". The shared code will build its own duplicate check around the predicate, so the constant becomes a bare "ProjectCode = ? AND …" string. `selectByUserKnownKey` then has to add " AND " itself. I still need to check every other use of `CONST_KeyEquals` in this class and in the other BOS classes I convert, for example the next/previous selects near the end of the Message file, so that none of them ends up with a missing or doubled conjunction.

There are several edge cases to watch. The old `setStrings` turned null into "" before binding. The shared `setValues` takes Objects, so it must keep that null-to-empty rule for strings, or Message rows with unset fields would start storing NULL. It also must not change how the element BOS binds its non-string values. `selectFirst` receives a `String...`, and a `String[]` is already passed on as the array rather than wrapped as a single element, so the `(Object[])` cast only makes that explicit. The old select did not roll back on error and set status 99 only. The shared select should keep it that way, while store and deactivate keep their rollback.

The Project, LanguageDependantFunctionKey and LanguageDependantElement BOS move to the same helper in the same step. The class comments also stop listing status codes and point to the shared class instead, so the list is written in one place only. Imports that are no longer used, probably ResultSet in places, need to be cleaned up per file.

Tests should pin down the behaviour that has to stay the same, ideally for Message and at least one other table. A first store gives ObjectID equal to DataSetID. A second store leaves exactly one active row with a new DataSetID and the same ObjectID. Storing from a stale copy gives 4 and names the other user in ChangedBy. Storing or deactivating an already inactive object with no active successor gives 2. A second object with the same key gives 3, and nothing is written. Null string fields come back as "". `selectByUserKnownKey` finds the active row or returns 2. With `bolCommit` false, nothing is committed.